The half-page card controllers override the same two item-binding callbacks under many different names: onBindItem/onBindItemExtra, bindViewHolder/bindViewHolderWithPosition, bindItemView/bindItemViewWithPosition, bindItemExtra, bindItemWithStyle. This makes the controllers hard to read and keep consistent. Every controller should use one shared pair of names.

In OperationCardController, onBindItem binds the card and records exposure for positions that are not yet in reportedIndexes. onBindItemExtra, which also takes a viewType, is empty. Other controllers implement the same two hooks under other names, and some take a page, column, type or style argument in the four-argument form. I am settling on bindItem for the three-argument binder and bindItemWithPosition for the four-argument one, and renaming the overrides in every controller. One thing to watch: some controllers, like LeadingFollowController and AlbumUpgcController, already have a private bindItem helper that takes the card holder. The new override overloads it by parameter type, so those calls still resolve to the helper and do not recurse.

The @Override annotations should turn any leftover mismatch into a compile error. That means the declarations in the base controllers and every caller in the adapter probably have to be renamed too, and I still need to check them. Behaviour stays as it is, including the exposure reporting. The main check is that the project compiles and cards still bind and report as before.